The GWT compile queue thread keeps restarting compiles for modules that are already compiling: it does not wait while the only queued entries are in progress, so it spins and launches duplicate compile threads. Also, one exception silently ends the queue thread for good. It should compile only pending modules, wait otherwise, and survive errors.

Right now doIt only waits when _oNameCompileQueue is empty. Entries probably stay in that queue while their GWTHotCompilerThread runs and are tracked in _oSFBCompilingList, so the queue is rarely empty while work is in flight. The thread then falls through and starts a new GWTHotCompilerThread for every name, including ones already compiling. That means duplicate compiles and a loop that never blocks. So I make the wait condition compare the queue size with the compiling list size: wait while the queue holds no more entries than are already compiling, and wake only when it holds more. In the loop over names, I skip any name the compiling list contains. Both rely on the compiling list holding only names that are also queued. I should check where entries are added and removed to confirm this.

run wraps the whole while loop in a single try with an empty catch, so any exception from doIt stops the queue thread silently. I move the try inside the loop and print the stack trace, so one bad job is reported and the thread carries on. A test should check that a name already compiling is not started again, that the thread blocks until a new, non-compiling name arrives, and that an exception in one pass does not stop later passes.